Several of our Robolectric test classes each carry their own copy of the steps that sign a phone number in against the stub server. The steps are: request an SMS code, read the code the server issued, log in, and hand the user to the presenter the way the app's login does. The copies have already drifted. Some set an area code and some don't, and one is split into a server-only variant. I want one shared way to do this, used by every test class, so that a change to the login flow means fixing one place.

Right now the object tests define two static helpers, `login(StubServer, String)` and `signIn(StubServer, String)`. The first sends an `SmsRequest`, reads `server.lastSmsCode(phone)`, posts a `LoginRequest` and returns the `UserBean`. The second adds `new AccountPresenterImpl().loginSuccess(user)` so the app treats the user as signed in. The settings tests and the account tests each have a private `signIn(String)` that does the whole thing in one method. The account version sets `areaCode = "+86"` on both requests. The order tests inline the same sequence in `userWithOrders`, with `areaCode = "86"` and a `subscribeOn(Schedulers.io())`. That makes four copies with three slightly different request shapes, all written for the same purpose.

The cause is simply that there was no shared home for this. `TestSupport` already exists as the common helper class. It sets up the stub server in `setUp()` and provides `await` and `nextStarted`, and every one of these classes already leans on it. It is the natural place for the helpers. It probably keeps the server it starts in a static field, so the helpers can take just the phone number and call `lastSmsCode` on it, with no `StubServer` argument to pass around.

I keep the object tests' split into two methods because it matches a real need. `transferGoesFromMyItemThroughThePasswordToTheReceiver` and `myTransferRecordsListTheTransfers` must create a receiver account on the server without making it the app's current user. The server-only step has to stay separate from the step that also calls `loginSuccess`. So `TestSupport` gets a `login(phone)` that returns the user without telling the app, and a `signIn(phone)` that calls `login` and then `loginSuccess`. I'll document the difference on each, since "the app is not told" is the whole point of having two. I could fold this into one method with a boolean flag, but two named methods read better at the call sites.

The edge case I need to check is the area code. The shared helper leaves `areaCode` unset, as the object and settings copies did. The account copy set "+86" and the order copy set "86". If the stub server keys SMS codes or users by area code plus phone, dropping it could change which account a test lands on or make `lastSmsCode` miss. Probably it keys by phone alone, because the unset-area-code copies already worked. I still need to look at the stub server before dropping the value from the account and order paths. The order helper's `Schedulers.io()` hop is another difference I need to review rather than assume away.

Everything else follows from that. In the object tests I drop both helpers and the `AccountPresenterImpl`, `LoginRequest` and `SmsRequest` imports, and switch calls to `TestSupport.signIn`/`TestSupport.login`. The `UserBean` import stays, because the receiver is still typed. In the settings tests, the private `signIn` goes, along with the imports only it used: `ApiService`, `NetWorkClient` and the request types. In the account tests, the private `signIn` and its imports go, but `api` stays because other tests use it directly. `userWithOrders` in the order tests switches to the shared helper, and any other test files with their own copy should get the same treatment.

No new test is needed for a refactor of test code. What pins it down is that the existing tests keep passing unchanged. In particular, `cancelAccountClosesItOnTheServerAndSignsOut` still gets a usable `accessToken` from the returned user. The transfer tests still find the receiver as a separate account while the sender is the one signed in. The account tests still see the "139xxxx0413" masked phone and "用户0411" name, which shows the area-code change didn't alter the user that comes back.